Pages in the web view can call interfaceCommand and interfaceUICommand with any method name, and that name is then run by reflection. So a page can start anything on the bridge that takes one string, such as opening a new web view. Only the viewer's commands (openViewer, openedViewer, closeViewerToLibrary, closeViewerToBookshelf) should run this way, and any other name should do nothing. Also, interfaceJSAlertForViewer builds its dialog on the application context and not on the UI thread, so the alert does not show reliably. It should appear over the screen in front.

interfaceCommand and interfaceUICommand both take a function name from JavaScript. They look it up with getClass().getMethod(function, String.class) and invoke it. The second does this inside a runnable. The only thing that limits what can be called is whether some public method with that name takes a single String. That covers much more than the viewer routing these entry points are for. newWebView is one example, and a page could open extra web views through it. I want a fixed set of names: openViewer, openedViewer, closeViewerToLibrary, closeViewerToBookshelf. I'll keep it as a static list on the class and check it before the reflective lookup in both places. For a name outside the list, method is null, and the existing if (method != null) branch already skips it. The catch handling stays as it is. Using annotations to mark callable methods would also work, but four names don't justify that. A plain list is easy to read next to the reflection code.

interfaceJSAlertForViewer creates new AlertDialog.Builder(mCommonApp) directly on the calling thread. A @JavascriptInterface method runs on the bridge thread, not the main thread. An application context also has no window token or activity theme, so the dialog may fail to show or show with the wrong styling. The dialog belongs on whichever activity is in front. That is the viewer from mCommonApp.getActivityViewer() when it exists and isn't finishing, and otherwise getWindowMain(). I'll build and show it inside activity.runOnUiThread. The parameters become final because the runnable captures them. The positive-button callback that answers the key stays as it is.

Edge case: if the viewer is finishing, falling back to the main window avoids attaching the dialog to a dying window. Whether getWindowMain() can ever be null at this point still needs a look.

Tests should pin down three things. First, interfaceCommand and interfaceUICommand with "newWebView" leave the active menu at one web view. Second, the alert's dialog context unwraps to the WindowMain when no viewer is open. Third, the existing callback with the key still fires after the button is clicked.